The junk-file list adapter and its node providers do not line up with the node-adapter base classes they extend. Several overrides use method names the base types do not declare, the adapter's constructor passes arguments meant for a different signature, and the group toggle calls a method under the wrong name. The multi-type list needs to compile against the base library and behave as before: grouped rows, expand and collapse, and select-all toggling.

Today MultiTypeAdapter calls super(null, 1, null), which looks like a Kotlin default-argument bridge rather than a constructor a Java subclass can call. It overrides getItemViewType(List, int), while the base's type-resolution hook is probably getItemType. In the group handler it calls selectableGroup.toggleSelectAll(). The providers have the same mismatch: getItemType, convertItem, convertPayloads and onChildClick should be getItemViewType, convert (with and without payloads) and onClick. The expand and collapse calls there go through static default-mask helpers. JunkFile and SelectableGroup override getHeader and getItems where the base node expects getChildNode. Everything points to one cause: the code is out of step with the library API.

In this file I switch to the no-arg super(), rename the type override to getItemType, and call toggleSelection. A bridging shim would keep two vocabularies alive, so renaming to the base API is cleaner. I still need to check that toggleSelection exists on SelectableGroup with the intended semantics, since I haven't confirmed it. Provider renames, adapter.collapse and expandAndCollapseOther, checked-state accessors, and a getItems delegate that keeps existing callers working all go in the neighbouring files. A test should pin group and child view types, the toggle flipping every child's checked state and firing onItemsChanged, and notifyItemRangeChanged covering the child range.